The data-saving dialog's button listener calls the dialog through unclear short method names (U0, T0, e0). This makes it hard to tell what each button does. The goal is to express the same behaviour through the standard DialogFragment/Fragment API, so the code reads plainly and matches the other listeners being cleaned up.

In DataSavingButtonListener.onClick, action 0 calls dialog.U0(false, false), and every other action builds an ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS intent. That intent points at "package:" plus the package name from dialog.e0(). The code then starts it through dialog.T0 and closes the dialog with U0(false, false). From how they are used, U0(false, false) is probably the dismiss path, T0 is startActivity and e0 is getContext. The other listeners are getting the same mapping, with e0 becoming getContext and T0 becoming startActivity. I'll write dismiss(), startActivity(intent) and getContext().getPackageName() here to match.

The risk is that U0(false, false) might not be exactly dismiss(). Its two flags could mean "allow state loss" or "from onDismiss", so I still need to check this before I rely on the renaming. The other thing to keep is the order: start the settings screen first, then dismiss. That way the dialog is still attached when startActivity is called. A test should check that the cancel action only closes the dialog. It should also check that the other action launches the settings intent with the app's package URI and then closes the dialog.